The reader screens and several other classes still read and write the app-info and current-language singletons through explicit getter/setter calls: `isFirebaseData()`, `isReleaseData()`, `getCurrentLanguage()` and the matching setters. Those singletons now expose plain properties, so these call sites no longer fit and the project does not build cleanly. Every caller should use the singletons' property form, with reading and navigation behaving exactly as before, so the app compiles again.

In the large-image reader, `InfoAppSingleton` and `CurrentAppLanguage` are used in four places. One chooses whether the chapter pages are observed from `repFirebase`. One gates the "not first read anime" prompt on release data. One picks how the user email is encoded in a `when` on the current language. The last is `currentChapter`, which only calls `updateChapterUserReading` when the language is 0. All of them call accessor methods, which probably stopped resolving once those singletons started exposing Kotlin properties. The fix at each site is to read `isFirebaseData`, `isReleaseData` and `currentLanguage` as properties. The values and branch conditions stay the same, including the `== 0` check.

I could add explicit getter functions back onto the singletons so callers stay untouched. That would keep two ways to reach the same state, and property access is the idiomatic form, so I'm updating the callers instead. The same edit is needed in `ReadsNewActivity`, `LanguageActivity` (where the setters become assignments to `currentLanguage`), the crawler screen, `ActivityLanguageViewModel` (which writes the Firebase config flags) and `ActivityDetailsViewModel`. Java callers, if there are any, still need a look, though the generated `isX()`/`getX()` accessors probably keep them working. A build check pins most of this down. Beyond that, a test should confirm two things: the Firebase-versus-remote page source is chosen the same as before, and chapter progress is saved only for language 0.